The export test for the version dialog looks for the exported "samsung.xls" in the shared external storage root. The app now writes its Excel export to its own app-specific external files directory, so the test should read the workbook from there and keep verifying the exported IMEI cell.

Right now the test clicks `dialog_update_txt` on the splash activity and checks the toast "Data Exported in a Excel Sheet". It then opens the workbook from `Environment.getExternalStorageDirectory()` and asserts that cell (3, 1) of the first sheet holds "350040771001437". That location is the old shared storage root. If the export now lands in the app-scoped directory, which is probably the case given where I'm pointing the test, the file won't be found there and `Workbook.getWorkbook` fails.

I'll build the path from `splash.getExternalFilesDir(null)`, the same per-app directory the activity itself would use, so the test follows the activity rather than a hard-coded global path. Once nothing else uses `Environment`, its import goes away. Under the test shadows, `getExternalFilesDir(null)` should return a writable temp directory, and I still need to check that the export code writes "samsung.xls" to exactly that directory. The toast check and the cell assertion stay as they are.